SocketCloseForJsapiOnCallbackRet, like its sibling entity classes, imports Json and Serializable from the unclear packages x.c7 and x.x6. It also configures its Json with an opaque h(true) call, so it cannot build or be read against the real kotlinx.serialization API. It should use kotlinx.serialization directly. Decoding should still tolerate unknown keys, and malformed input should still give null.

Right now the class builds a fresh Json on each call, in both toJsonString and the companion's decoding path, using Json {h(true)}. Its imports point at x.c7.Json and x.x6.Serializable. What those names stand for is unclear from the code itself. The sibling classes use the same call in their transformToSelf and toJsonString methods and are moving to kotlinx.serialization. There, the setting is written as ignoreUnknownKeys = true. I read h(true) as that setting and will make the same swap here. I will point the imports at kotlinx.serialization.json.Json and kotlinx.serialization.Serializable.

I considered hoisting a single shared Json instance, since a new one is built per call. I am keeping the per-call construction to limit this to a like-for-like migration that matches the other entity classes. ignoreUnknownKeys only matters when decoding, so encoding output should not change. The try/catch that turns decode failures into null stays as it is. Any other files in this module that still use the x.* imports probably need the same treatment. A test should check three things: a payload with extra fields decodes instead of failing, malformed JSON yields null, and toJsonString round-trips through the decoder.